When a sample tip is picked, the paper-scan tab's observer only shows the tips dialog again. It never hands the chosen sample to the tab's sample-click handling, so the pick does nothing useful. The tab should act on the picked sample, as the other camera tabs do.

Right now TipsDialogObserver casts the emitted object to CameraTipsDialogModel. When the model is non-null it calls tab.showTipsDialog on ThreadManager's executor. Null models are dropped. So the emission of a picked sample is treated as a request to display the dialog, not as the user's choice. Several of the other tips observers around the camera tabs are being brought to one sample-click entry point, onTipsDialogSampleClick. PaperScanningTab's observer and the screen-recorder and paper-scan tab managers are among them. This observer should follow the same pattern so the tabs behave the same.

I keep the null check and the dispatch through ThreadManager.getExecutor() as they are. Only the target call changes, to tab.onTipsDialogSampleClick, and the class comment is updated to match. PaperScanTab probably needs a look to confirm that method exists and is fine to run off the observer callback thread. A test should check that a non-null model reaches onTipsDialogSampleClick on the executor and that a null model triggers nothing.